Coroutine launches across the app go through an unclear helper (l0_2.o, also seen as CoroutineLauncher.launch) that takes null context, null start and a bitmask. In the pinned-messages permission refresh, that call should become the ordinary kotlinx launch, so readers can see it plainly and it matches the rest of the codebase.

Right now PermissionRefreshCollector's emit checks the conversation type. For anything other than ConversationType.INDIVIDUAL, it fires PinnedViewModel$refreshPermissions$1 in the view model's scope via l0_2.o(x0_2.g(viewModel), null, null, block, 3), then returns Unit without waiting. The trailing 3 looks like a default-arguments mask marking context and start as defaulted. So the call probably means launch with an empty context and default start, but nothing in this file says so. I want that spelled out.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not going through another wrapper, because the aim is to remove the opaque indirection. The same rewrite applies in other launch sites across the codebase, and some of them also swap h0_2 scope fields for CoroutineScope. Here I only need to rewrite the one call, adjust imports and drop the l0_2 import. Behaviour should stay the same: the INDIVIDUAL skip is untouched and emit still doesn't wait. A test should check that a group conversation starts one refresh and a one-to-one conversation starts none.